Audio focus listeners only hear about focus changes that map to play, stop or pause. LOSS_TRANSIENT_CAN_DUCK and UNKNOWN are silently dropped, so a car application cannot see or react to every focus state it is given. Every focus change should reach the listener.

In CarAudioManager, notifyListeners switches on the AudioFocus value and calls onPlay, onStop or onPause. GAIN_ON_LUM is handled like GAIN. LOSS_TRANSIENT_CAN_DUCK and UNKNOWN fall through to default and produce no callback, so the listener never learns about them. The OnAudioFocusChangeListener has an onAudioFocusChange(AudioFocus) method. I want notifyListeners to call it with the raw focus before the switch, for every value. The switch stays as it is, so the play/stop/pause behaviour for each focus value is unchanged. Ducking and unknown still trigger no transport call, and the comment should say exactly that.

I could add cases for duck and unknown instead. That would make the manager decide what ducking means for each app. Passing the raw value lets each application choose. A test should start car applications that request INTERRUPT focus and check that the recorded focus values include every broadcast, including the ones that do not map to play, stop or pause.